The desktop tests under My › server jobs still carry spec identifiers such as I-44, I-45, I-46, I-49, I-50 and C-09 in their test names and in the class comment. The same goes for the other job test classes. These codes point to a numbering scheme the tests no longer follow, so they clutter test reports and mislead readers. I want every test name and class description to read as plain prose that says what the test checks, with no codes. The tests themselves should behave exactly as they do now.

MyServerJobsTest has a KDoc that lists the identifiers I-44, I-45, I-46, I-49 and I-50 after its description of the class. Each test's backticked name but the last begins with one of those codes. The last one begins with two: "C-09 I-50". The sentence after the code already says fully what the test checks, for example that the update status is read and checked, auto-update is set, and the server is updated and rolled back. The code adds nothing a reader can use, and it ties the name to an external list that is drifting. The same pattern appears in MyFilesJobsTest, LiveJobsTest, MyAccountJobsTest, MyDataJobsTest, MyOverviewJobsTest and VoiceJobsTest, so the cleanup has to cover all of them together. If only one file changes, the suite ends up half-tagged.

I considered moving the codes into JUnit tags or a @DisplayName instead of deleting them. That keeps alive a mapping nobody maintains, and it adds annotations to every test. Dropping the prefix is simpler, and the remaining sentences are already good names. Where a name carried two codes, as in the locked-server test, both go. In MyOverviewJobsTest one name also carries "D-08" in the middle, and that goes too. A KDoc that ended in a parenthesised list, such as "(I-44, I-45, …)" or "(I-29 … I-31)", loses the parenthesis. One that opened with a code, like "F-13:" or "Voice (I-47, I-48, E-12):", needs light rewording so the sentence still starts cleanly, for instance capitalising "The agent's tab live".

Because the names are in backticks, every test must still have a unique name inside its class after its prefix is stripped. I need to check that in each file, since two tests could differ only by their codes. Here the six sentences in MyServerJobsTest are all distinct. The test bodies, the fixtures passed to paired(), and the runBlocking and Unit return types must stay exactly as they are.

No new test is needed. The check is that the suite compiles and still runs the same set of tests. Afterwards I should search the test sources for any leftover pattern like a capital letter, a hyphen and digits in test names or KDoc. I should also look at whether any CI filter or report selects tests by these codes, because such a filter would silently stop matching anything.